On the download screen, a failed save of a downloaded aya leaves the screen stuck. If the reciter's folder is missing when a file is written, the loading mask stays up and the job's temporary file stays in the cache. A failed request, by contrast, lifts the mask and stops the chain. A save failure should behave the same way. The screen also leaves its database cursors open after reading them, which should not happen.

In _jobdone, the success path saves the aya and carries the chain on. The failure path logs the error and calls _removemask. Both then reach _job._release(). If anything in the try throws, for example writing into a reciter folder that no longer exists, control jumps to the catch. The catch only calls processBA.setLastException, so the job is never released and its cache file stays behind, and the mask is never removed, so the user is locked out. I put _job._release() and _removemask() in the catch. I don't use a finally: on success the chain is still running and the mask has to stay up, so mask removal can only happen on the error paths. A test should rename the reciter folder, start a download by clicking a row, wait until the mask's parent is null, and then assert that no file starting with "httpjob" remains in the cache dir.

While I'm in this file, I'm also fixing the cursor leaks. The missing-files check reads _downloadcursor.GetInt("ayatno") in its comparison and returns from either branch without closing the cursor, so I close it in both branches before returning. The download start copies Scode, ayatno and subject into locals, so the cursor can be closed right after those reads and before _loadpanel. In the list builder, the _data cursor isn't needed once the loop ends; the height calculation after it uses only _p2 and _maxtop. Other screens that run queries probably leak the same way and still need a look.